The Robolectric social tests are flaky. The photo-detail like test looks up the like button with the activity's findViewById. That button sits in a header of the comment list, and the header can be laid out below the screen, so the lookup can miss it. The attention-feed test sleeps a fixed 200 ms after following a user and hopes the server has caught up. The edit-and-publish helper polls and sleeps on fixed counts. These tests should reliably find the real like button and wait for the actual conditions they depend on, not guess at timing.

In the like test, the code builds SocialPhotoDetailActivity with Robolectric, then calls detail.findViewById(R.id.click_like).performClick() twice. Each click is followed by a waitFor on wonderful().get(0).getLiked(). The like control belongs to the SocialDetailTool widget, which is probably attached as a header of the list_socialComment ListView. A ListView only keeps child views for rows it has laid out on screen. If the headers push SocialDetailTool below the visible area, the activity's view tree may not contain it, and findViewById can come back null or stale.

To fix this I can reach the header through the list's adapter. With headers present, ListView wraps its adapter in a HeaderViewListAdapter. I'll write a small helper that casts the adapter, loops over getHeadersCount(), calls getView(i, null, list) on each header, and returns the first one that is an instance of the class I ask for. The header views are probably the same instances that were passed to addHeaderView, so the click should reach the real listener. If no header matches, the helper throws an AssertionError that names the type, so a layout change fails clearly and not with a NullPointerException. I'll look up the like view once and reuse it for both clicks. Scrolling the list or forcing a larger layout was another option, but it depends on screen size and would stay fragile.

In the attention test, FollowHelper.getInstance().follow(b, "1") is followed by Thread.sleep(200) before the fragment is shown. That only works if the follow lands within 200 ms. A better check asks for the real precondition: call SocialApi.requestShareList("/mix/follow_shares?", 0, true) inside waitFor until getData() is no longer the literal "[]". This depends on the empty feed coming back as exactly "[]". I'm reading that from the current behaviour, so it still needs a check against what the API returns.

The edit helper clicks head_right_tv. It then runs up to 250 rounds of idling the main looper and sleeping 20 ms, stopping early once edit.isFinishing() is true, and then sleeps another 200 ms and idles again. The real end of a publish is the loading dialog closing. So I'll grab ShadowDialog.getLatestDialog() right after the click and waitFor until !loading.isShowing(). I assume the click shows the loading dialog at once, so the latest dialog is that one. If not, waitFor might finish early on an older, closed dialog, which is worth watching. The return stays the same: the next started activity when the edit is finishing, otherwise null.

These are all test-only changes. SocialDetailTool, HeaderViewListAdapter and ListView need imports. The tests should pin down three things: liking from the header changes getLiked to 1 with getLike_count of 1, then back to 0; the attention fragment shows content once the follow feed is non-empty; and publishing an edit results in the expected next activity. None of them should rely on fixed sleeps any more.